The byte-to-float helpers in GetData, and the PDF table layout code, are full of explicit casts that do nothing: widening a byte to int before masking, casting a float result back to float, and casting an int divisor to float. They clutter the code, draw redundant-cast warnings, and make the little-endian decoding harder to read. I want these casts gone here and in the chart setup code, with exactly the same behaviour. The decoded values, the displayed strings and the table geometry must not change.

Both byteToFloat overloads assemble a little-endian int from four bytes, cast each byte to int, mask it into its slot, then call Float.intBitsToFloat. In Java, a byte used with & or << is promoted to int anyway, with the same sign extension as the explicit cast, so the casts add nothing. What actually matters is the masks 0x000000FF, 0x0000FF00 and so on, which strip the sign-extended high bits. Those must stay untouched, or any of the first three bytes with its high bit set would corrupt the upper bits of BI. In the CHANGE_UNIT branch, intBitsToFloat already returns a float and multiplying by the int literal 10 keeps it a float, so the outer cast is a no-op too.

In the table code, tableWidth is a float, so dividing by cols promotes cols to float without the explicit cast. The same kind of cleanup applies in Chart, where literals like 2.0f are already float. The (float) -40 passed to setChartValuesSpacing becomes plain -40, which relies on int-to-float widening. That is fine only if the renderer has no int overload of that method, which probably holds but is worth a quick check.

I deliberately do not touch the byte-order logic, switch to a ByteBuffer, or change the IF>100 handling. The goal is purely to remove noise without behaviour risk. A test should feed both byteToFloat overloads known packets, including ones with high-bit bytes, such as the little-endian encoding of 1.0f and a negative value. It should check that the results and formatted strings match what they were before, with and without CHANGE_UNIT.